The full-screen video interstitial gives the viewer no working way to leave it. Today it only closes when code calls the close method directly. There should be a skip control on top of the video that counts down ("Skip in Ns") and ignores taps until the countdown ends. After that it reads "Skip Ad", and a tap closes the ad, fires the close tracker and reports onAdClosed. When the video plays to its end, the interstitial should also close by itself, firing complete and close, while the app's own screen stays open. The tests should cover both paths.

The one test in VideoInterstitialTest builds an app activity and asks for the "interstitial-video" spot. It waits for "prepared" and checks that the started intent targets JioVastInterstitialActivity. Then it brings that activity up and confirms that the first child of the content view is a VideoPlayer. It steps the main looper in 250 ms slices up to 7000 ms, waits for firstQuartile and then calls ad.closeAd() itself. So a passing run says nothing about how a viewer closes the ad. It also says nothing about what happens when the video ends. In the controller, playInterstitialVideo takes only the player, and it builds its skip TextView from the controller's context rather than the activity. That suggests the control is not really part of the interstitial's window yet.

I want the tests to drive the same inputs a user would. Closing has to come from a real tap on the skip control. Ending has to come from letting the clock run past the video's length. Calling closeAd() or performClick() would pass even if the view were never attached or never listened to touches. So I send a down and an up MotionEvent through dispatchTouchEvent and then idle the looper.

Both scenarios need the same setup, so I pull the spot request, the intent check and the activity launch into a shared helper that returns the interstitial. The 250 ms stepping loop becomes a small play helper that takes milliseconds. The test keeps the short sleep in each step because the player and its timers run partly off the main looper.

The skip test checks that the second child of the content view is the TextView. After about 2 s of playback it must be visible and read "Skip in" followed by a single digit from 1 to 4. I allow that range instead of one number because the step timing is coarse. A tap at that point must do nothing: the events stay as just "prepared". After 5 s more, firstQuartile has fired and the text reads "Skip Ad". A tap then has to produce the "close" tracker and the events "prepared" then "closed", with the interstitial finishing. The early tap matters most here, because a control that closes whenever it is tapped would otherwise go unnoticed.

The second test lets the video run for 22 s after start. It expects complete and close among the trackers, the same two listener events, and the interstitial finishing. It also asserts that the app's activity is not finishing. Whatever ends the interstitial at the video's end must finish the right activity and must not take down the screen that launched it. Creating the skip view from the activity ties it to the interstitial's window. Even so, which activity gets finished still needs checking in the renderer.

On the production side, playInterstitialVideo needs the activity and the close delay so it can build the countdown control and its text. The skip countdown text probably comes from a string resource. JioVastInterstitialActivity then has to pass both values. The renderer must also close the activity when the pod ends and fire the close tracker on both paths. I still need to check how the close delay reaches the activity and whether onAdClosed can fire twice when a skip and the end of the video arrive close together.